In the maintenance service list, an entry that has no maintain items causes trouble. Tapping it crashes the app instead of doing nothing. Because list rows are recycled, it can also show the icon, name, prices, counts and expanded sub-items left over from whatever row used that view before. Expanding a package can also repeat its sub-items. Each row should show only its own data and be safe to tap, even when its item list is empty.

The click handler in the delegate checks whether the car matches the original service and shows the "车辆信息与原始服务信息不符" toast if it doesn't. Otherwise it launches UpKeepActivity and reads `getMaintain_item().get(0)` without checking the list. An empty list throws there, so I'm turning the plain else into an else-if that requires a non-empty maintain_item. Tapping such a row then just does nothing. In `convert`, the binding of icon, name, prices, child_name, child_num and the arrow happens inside a branch that probably checks the item list. When that branch is skipped, nothing gets reset. Recycled views keep the old text, image, click listener and inflated children. So I'm adding an else that clears every one of those widgets, hides child_num, the arrow container and ll_child_parent, removes the arrow's click listener and removes all child views.

In the expanded branch, the loop from index 1 over `getPackage_item()` appends inflated views to ll_child_parent without clearing it first. Rebinding the same row would stack up duplicates, so I'm calling removeAllViews just before the loop, as the collapsed branch already does. Tests should cover a bean with an empty maintain_item: tapping it neither crashes nor starts an activity. Binding it into a view that previously showed a full item should leave no leftover text or children. Repeated binds of an expanded item should keep the child count at package size minus one.